Robolectric test classes that exercise file sharing each have to remember to clear FileProvider's cached roots by reflection before running. Otherwise a stale root from an earlier test points at folders that no longer exist. The workaround is copied in at least two test classes and is easy to forget in new ones. Clearing those roots should instead come with launching the app in tests, the way a fresh process behaves.

Today AudioToTextTest's @Before resets FileUtil's static paths and Utils.isFastClick state, then reaches into FileProvider's private sCache map and clears it. UpdateShareTest has its own @Before that does only that clearing. The cause is that Robolectric hands each test new app folders but keeps static state, and FileProvider keeps the roots it parsed first. Any test that shares a file after another test has run can then resolve against the old directories. Copying the reflection into every class that shares files is fragile.

Every such test probably starts the app through Flow.launch, so I'll clear sCache there. Its doc can then say it starts the app as a new process. Flow gains the FileProvider and Map imports. AudioToTextTest loses the clearing and its FileProvider and Map imports. Its doc comment now says Flow.launch handles the roots. UpdateShareTest loses its whole @Before along with the Before, Field and Map imports. The clearing must run before the launcher intent opens, and any test that shares without calling launch would still need a look. Running both classes in one JVM, in either order, should pin down that shared files resolve under each test's current folders.